In the music store, the sign-in, feedback and "music from a video" entries do nothing, because the app gives the store no biz service. Users tap them and get no response. The store should get a working biz service so these entries behave as intended.

Today MusicStoreServiceFactory returns MusicServiceImpl for music and AdServiceImpl for ads, but createBizSrv returns null. The class comment says why: BizServerImpl is not yet in the build. A null biz service probably makes the store skip or silently drop sign-in, feedback and extract-music-from-video actions, which is why those entries are dead. The fix is to make BizServerImpl part of the build and have createBizSrv return a new instance. The return type then narrows from IBizService? to IBizService, matching the other factory methods. The class comment also has to be reworded so it no longer says the biz service is missing.

The other changed files probably bring in BizServerImpl itself, plus its import and whatever it depends on. Its package needs checking so the import resolves. The theme service stays absent on purpose, because the store keeps its own theme. A test should check that createBizSrv returns a non-null IBizService. It should also confirm that the sign-in and feedback entries now reach that service instead of doing nothing.